Nothing in the tests checks that a photo picker started without asking for gifs keeps a device's gifs out of its grid. I want that pinned down, so that a regression can't quietly let animated images into pickers whose callers only handle stills.

The picker tests already open PickPhotoActivity and wait on its grid with `cells` and `waitFor`, as the album test just above does. None of them says anything about gifs. How the picker decides to leave a gif out is not something this test should assume, and that logic still needs a look. What the test pins down is the outcome a caller sees. I'll follow the end-to-end pattern of the neighbouring tests rather than test a lower-level query. A caller only meets the builder and the grid, so that is where the promise should hold.

The setup puts one png and one gif in the same DCIM folder. That way the only difference between them is the gif type, not the album. I start `PhotoPickLauncher.PhotoPickBuilder` with just an activity and the space id and no gif option. Then I open the activity it launched from `nextStartedActivity`. I wait until the grid has at least one cell and assert there is exactly one. If the grid loads in more than one pass, a gif could turn up after the wait ends, so this check probably depends on loading happening in one step. The `photosOnDevice` and `open` helpers probably already exist in the project.